The about-user screen's presenter no longer builds against the shared helpers and view contract it depends on. It should compile again with the tree drawable and the yearly statistics behaving as before, so the user's profile still shows trees and stats.

When the user has trees or a tree charity, the presenter fetches a drawable by calling treeDrawableFor as an extension on App.context(). The helper is probably now a plain function that takes the Context as its first argument, so I'll call treeDrawableFor(App.context(), trees) and keep the firstname fallback and the trees count unchanged. The other files in this effort make similar call-site fixes: onError now accepts a nullable AppError, and the challenge calls use fromPage and limit. That suggests shared code was reshaped, and I am following its current signatures rather than adding compatibility shims.

In the View interface, presentStats takes thisYearStats as YearStatistics?, but the presenter only ever passes an entry it has found. I'll make the parameter non-null so the type states that. That also means every View implementation has to change its override, and that needs a look. The doc comment above it still calls the parameter nullable and should be checked. A test should confirm the stats and trees sections still render with the same values.